The Saxon S9API processor classes carry needless clutter. Fully qualified Saxon class names appear inline, and there are redundant casts such as a Throwable cast on getCause(). These make the code noisy, draw compiler or IDE warnings, and hide intent. Tidy them up without changing any behaviour.

In XMLBlueprintS9APIXOMProcessor the wrap step spells out net.sf.saxon.dom.DocumentOverNodeInfo twice. The catch block that walks the cause chain to report a missing file casts e.getCause() and ee.getCause() to Throwable, even though getCause() already returns Throwable. Neither form changes behaviour; both are noise. The simplest fix is to refer to DocumentOverNodeInfo by its simple name, which probably needs an import I should check is present, and to drop the two casts. The downcast to DocumentOverNodeInfo on the result of wrap stays, since that is a real narrowing.

The same kind of cleanup belongs in the sibling classes. The XPath list class has NodeOverNodeInfo and AtomicValue, and the XML processor casts to NodeOverNodeInfo. In the Xerces error reporter, the String cast on the map lookup is redundant, and each locator == null ? x : x picks the same value either way. No test should see any difference: compiling cleanly and the existing suite still passing is enough. Missing-file reporting in particular must still work as before.